The share-screen check in the Robolectric ScreensTest opens an input stream on the shared image URI to decode it and never closes it, so the test leaks a file handle. Close that stream once the image has been read. Also drop the unused View import, and note in the image picker test that the first grid click opens the album.

In the share test I pull the EXTRA_STREAM URI out of the chooser intent and check that its scheme is "content". Then I hand app.getContentResolver().openInputStream(stream) straight to BitmapFactory.decodeStream and check that the centre pixel is near green. Nobody holds a reference to that stream, so it is never closed. Under Robolectric this is probably a real file behind the content provider, and leaving it open is sloppy. It could also trip strict-mode or leak checks. I'll bind the stream in a try-with-resources block and keep the assertion inside it. That way the stream closes even if the assertion fails, and the check itself stays exactly the same. A plain close() after the assertion would skip the close on failure, so try-with-resources is the cleaner choice. I need to import java.io.InputStream for this.

The View import looks unused now. I'll remove it, but first I should confirm nothing else in the file uses it. In the picker test the two identical performItemClick(null, 0, 0) calls look like a copy-paste mistake. The first one actually opens the album and the second selects an image. A short comment saying so will stop someone from "deduplicating" them. No production code changes. The test's behaviour is unchanged apart from the stream now being closed.